Uploaded photo URLs that the app stores for customers, album photos and sign-in images still come back as plain http links to the upload directory. The server should be reached over https, so these stored URLs should begin with https, and the tests should expect that scheme.

Right now the customer detail test checks that the saved customer's cphoto field starts with the http form of the crmapp upload path. The add-customer album test checks the same prefix, and the sign test checks it for the img field. So the URL prefix the app builds for uploaded files is plain http. The fix probably belongs where the upload base URL is defined or assembled, which still needs a look, rather than in each screen that reads cphoto or img.

If I switch that base to https, every assertion pinned to the old prefix breaks. So in this test I change the expected prefix in the cphoto startsWith check to https. I make the same change in AddCustomerActivityTest and in SignTest. Only the scheme changes. Host, port and path stay as they are, and the assertions still use startsWith, because the file name part varies. The tests should fail if any upload path still builds an http URL.